With the Miui/Mimo ad adapter, the first ad request right after startup is rejected as "SDK not initialized" while MimoSdk.init is still waiting on its callback. The SDK can already take loads once init is called, so that request should go through. A failed init should still mark the SDK as unusable.

Right now the initialized flag is flipped only inside the success() callback of MimoSdk.InitCallback, and fail() does nothing. checkSdkInitialized therefore turns away every load that arrives before success() fires. That covers the first request of a session, which is often issued right after setup. The SDK accepts loads as soon as init has been called, so waiting for the callback costs us that first request for no benefit. I could queue loads until success() arrives, but that adds state and timing paths to the adapter for a window the SDK already handles itself.

I'll set the flag to true right after the MimoSdk.init call and let fail() set it back to false. Success keeps setting it, which does no harm. One thing needs a look: the callback might fire synchronously inside init, and then a fail() would be overwritten by the later true. So I should check whether init can call back before it returns; if so, the true belongs before the call. A test should pin that a load issued straight after init passes checkSdkInitialized, and that a load after a fail callback is rejected.